Turning the device while the settings flow is asking for the one-time password, or while the vehicle choice dialog is open, breaks the flow. When the activity is rebuilt, the system cannot recreate these dialogs, because each one needs a listener passed through its constructor. Users should be able to rotate the screen at either step and still enter the OTP, pick a vehicle, confirm it, and end up with the vehicle configured and live mode on.

Both `VehicleSelectionFragment` and `OtpInputDialogFragment` take their listener as a required primary-constructor parameter. After a configuration change, the FragmentManager restores a DialogFragment by its no-argument constructor. Neither class has one, so restoring the dialog fails. Every callback path calls the listener directly: cancel, the empty-vehicles case, `handleError`, both outcomes of `service?.updateVehicle`, and the OTP cancel, submit and error paths.

The smallest fix is to give the listener parameter a default of null in both classes. Kotlin then also emits a parameterless constructor, so the framework can rebuild the dialogs. Every call becomes a safe call (`?.`), and every path except the OTP error path still calls `dismiss()` afterward. A heavier option is to drop the constructor argument and look the listener up from the host activity or parent fragment. That touches more code, so I am keeping the constructor for the first-show path. The catch is that a recreated dialog has no listener: cancel, errors and confirmation go by without telling anyone. Whether the settings screen still records the chosen vehicle and turns live mode on in that case depends on how the host reacts, and I need to check it.

The test should reproduce the real sequence. Switch live mode on, recreate the activity while the OTP dialog is up, then submit the OTP. Wait for the vehicle list to show its confirm button, and recreate again. Then pick the second row and confirm. Assert that the backend stored "v-2" for the CCU, that the selection dialog is gone, and that the live-vehicle preference is true. A `submitOtp` helper split out of `enterOtp` lets the test enter the OTP without switching live mode on a second time.